Ad worker logging is inconsistent. This Baidu feed ad class logs through `Logger.d`, `Logger.i` and `Logger.e`. Related workers log through `AdLogger2.logDebug`, `logInfo` and `logError`. So each logger names the same three levels its own way, and anyone reading or adding a log line has to remember which form goes with which class. I want every ad worker to call its logger with one shared set of plain, spelled-out level names. Every message should keep its current level, tag and content. Bidding, load and failure handling must behave exactly as before.

Right now this feed ad class writes its diagnostics through `Logger` using the one-letter level methods. There is `Logger.d` for the bidding-fail and bidding-success paths, where it logs the source type, `positionId`, the request id or ECPM level, and the loss map. There is `Logger.i` for a successful `onNativeLoad` and `onVideoDownloadSuccess`. There is `Logger.e` for `onNoAd`, `onNativeFail` and `onVideoDownloadFailed`. Each call passes `AD_LOG_TAG` and a message built from `StringDecoder.decode(...)` pieces, some joined to runtime values.

Nothing is broken at runtime. The problem is naming. Other workers in the same code base, such as `BaiduFeedAdWorker`, `RewardVideoAdWorker` and `BaiduExpressInterstitialWorker`, log through `AdLogger2` with a `log` prefix. This class uses single letters. The goal is for all of them to call the level by its plain word: `debug`, `info`, `error`. Then a log line reads the same whichever worker it sits in.

I could leave the short names in place and add aliases. That would keep two ways of saying the same thing, which is exactly the inconsistency I'm removing. Instead I'll rename the calls at every site.

The mapping has to be one-to-one: `d` becomes `debug`, `i` becomes `info`, `e` becomes `error`. That keeps every message at its current level. I won't take the chance to re-level anything. The failure callbacks stay at error, the successful load stays at info, and the bidding lines stay at debug. The arguments stay exactly as they are, including the decoded string fragments and their concatenation order. The calls that follow each log line also stay untouched: `biddingFail`, `biddingSuccess`, `loadFailStat` and `loadNext`. Only the method name changes.

The `Logger` class itself has to expose `debug`, `info` and `error` taking a tag and a message. I still need to check whether it already does or needs those methods added. I also need to check whether the short forms have other callers before removing them. The same applies to `AdLogger2`: the other workers move from `logDebug`, `logInfo` and `logError` to `debug`, `info` and `error`. That includes the loss, show, load and failure paths in the feed, reward video and interstitial workers. More workers probably still use the old names and need the same treatment. A project-wide search for the old method names is the way to be sure none is missed. Otherwise the build breaks if the old names go away, or the inconsistency lingers if they stay.

For testing, the first check is that everything compiles against the renamed logger methods. Beyond that, a test should pin down that each callback still logs under `AD_LOG_TAG` at the same level as before. For example, `onNoAd` and `onNativeFail` should produce an error entry containing the built error message. The bidding-fail path should emit a debug entry and still call `biddingFail` with the request id and loss map. It is also worth asserting that `loadFailStat` and `loadNext` still fire after a load failure, so the rename is shown to have changed no control flow.